The vote view for a single book no longer builds with the current cover-URL helper. The helper now takes a numeric book ID, but the view model gives its origin as a string. The book cover in this vote card has to load again from the same origin value.

In setViewData, HorSingleBookVoteView passes viewModel.getOrigin() directly to UniteCover.getCoverUrl to get the URL for img_book_cover. The getter returns a string that holds the book ID. The cover helper now probably expects a long, so that call no longer matches. The simplest fix is to convert at the call site with Long.parseLong. I could change the model's origin field to a long instead, but getOrigin is probably used elsewhere as a string. The other changed files probably need this same adjustment at their own call sites, and that still needs a look.

The risk is in the edge cases. If origin is null, empty or not numeric, parseLong throws, and setViewData would crash rather than just show no image. I should check whether origin can be missing from the server data and guard for that if so. A test should confirm that a numeric origin gives the expected cover URL. It should also fix what happens when the origin is malformed.